PromoCardFactory in app.payment does not fit the project's dependency wiring. It implements an unclearly named interface, sej, takes its five dependencies as sfs<T> wrappers, and exposes its product through a method called c(). Sibling factories such as PromoBannerFactory and SearchScreenProvider are moving to the standard Dagger factory contract with javax.inject providers. PromoCardFactory should follow the same contract so the graph can construct and call it like any other factory. It must keep building CharacterAliasViewModel from the same five dependencies, passed in the same order as today.

Today PromoCardFactory declares that it implements sej. It holds five final fields of type sfs<T> for ConfigLookup, ProfileSourceHolder, BannerScreenView, ProfileAliasApi and DeviceProfileCreator. Its overridden entry point is c(), and when building the view model it calls c() on each wrapper. The private constructor and the static create method both take sfs<T> parameters. The names sej, sfs and c() say nothing about their role, and they do not match what the rest of the package is adopting: PromoBannerFactory is moving from the same sej/sfs pair to Factory and Provider<T>, and SearchScreenProvider and ScreenComponentProvider are dropping Provider2 for Provider.

The fix is to make the class implement dagger.internal.Factory and type all five fields, constructor parameters and create parameters as javax.inject.Provider<T>. The override becomes get(), and each dependency lookup becomes get() as well. That is the contract the injection framework actually calls, so I am aligning the types rather than adding an adapter. Wrapping sfs values in Provider would keep the unclear types alive and would diverge from how the sibling factories are being handled in this same change.

The subtle point is argument order. The fields are declared analytics, network, preference, session, storage. The CharacterAliasViewModel construction takes session, network, storage, analytics, preference, and the existing comment says exactly that. The constructor and create both use that constructor order too. I keep every parameter list and the call to createAliasViewModel in that same order, changing only the type and the accessor name. A careless edit that sorted arguments to match field order would silently swap dependencies. Several of them, such as ConfigLookup and BannerScreenView, also appear in PromoBannerFactory, so a mismatch might only surface at runtime if the types happened to line up.

I leave the static lastIndex/nextIndex counter arithmetic untouched. Reworking it is outside the scope of this migration, and the comment notes that the two counter updates must stay in their current order. Other code needs a check: anything that calls PromoCardFactory.create with sfs instances, or that calls c() on the result, must now pass Provider instances and call get(). Those call sites probably live in the generated component, and I still need to look at them. The imports for Factory and Provider must be added, because the package did not use them in this file before.

A test should build the factory through create with five stub Provider instances that return distinct objects. It should call get() and assert that the resulting CharacterAliasViewModel received session, network, storage, analytics and preference in constructor order. It should also confirm that each provider's get() is invoked when the view model is built, so the providers are not cached or skipped.